Many view callbacks, such as onLoaded in the user data home fragment, take their response as e_2<String> from e.j.a.j. That name is unclear and hard to read. These callbacks should use the readable OkGo response type, Response<String>, so the views are easier to understand and maintain.

Today FmUserDataHome181224 overrides onLoaded(response: e_2<String>?) and imports e.j.a.j.e_2. Its refresh-completion logic runs before the status check. The same unclear type shows up in many presenter-view interfaces, for example LevelDetailView, IFmRankingSubView, IDailyShareView, ITmpEventsView and IBandDataDetailView. The name tells a reader nothing about what the callback receives. The fix is to use com.lzy.okgo.model.Response<String> everywhere. I assume it is the same request result type, since every caller treats it as the raw string response.

This cannot be done file by file. Each interface signature and every override must change together, or the overrides stop matching and the build breaks. So I update the import and parameter type here and in all the sibling interfaces and implementers, including FmMomentHomeIndex, which uses the fully qualified name. The bodies stay as they are: actionRefreshCompleted still runs first, so the refresh header stops on both success and failure. Nullability stays the same in each file, nullable in Kotlin and plain in Java. Presenters that call onLoaded probably need the same type change, so I still need to check them. The build compiling is the main test, and the existing screens should behave the same on load and failure.